The patient list adapter wraps values that are already strings in String.valueOf before putting them into Intents or display text. It also calls the "Last Active" label variable `date`, which it is not. This is noise that misleads readers. Clean it up with no change in behaviour.

In the click handler, the adapter already builds `name` as a String, and it still passes `String.valueOf(name)` as the "name" extra. When binding a row, it builds the label as "Last Active " + String.valueOf(diffDays) + " days ago" and stores it in a variable called `date`. That variable holds a sentence, not a date. Because `name` is a String, putting it in directly gives the same extra. String concatenation already turns the long `diffDays` into text. So dropping both calls changes nothing at runtime, apart from a null `name`. There valueOf would give "null", but `name` comes from concatenation and so is never null.

I rename `date` to `lastActiveText` so the name says what is in it. The same clean-up applies to the other adapters that pass patientID, patient or exercise strings through String.valueOf. A test only needs to confirm that the "name" extra and the "Last Active N days ago" text are unchanged.